When the chamber tab is first opened with no network and the user then pulls to load more once the network is back, it should reach the end of its articles cleanly. That means showing the "没有更多数据。。" toast and leaving the list with an adapter and no items. Today this path has no test, so a regression here would go unnoticed.

Tab 5, the chamber tab, is a BusinessFragment that listens to an XListView. When it starts offline it probably never receives a first page, and its list may have no adapter yet. A later onLoadMore, once online, has to cope with that empty starting state. The stub probably returns no further articles, and the fragment should end with the "no more data" toast and not crash or leave the list unbound. I am covering this with a test next to the other "started offline" cases in ListsTest. The new `offline(...)` helper wraps opening the tab, and HomeTest now uses it in place of stopping and restarting StubServer by hand, so the two files share one approach.

The test opens tab 5 offline and takes listView1. It calls onLoadMore on the list's listener, cast to BusinessFragment, and then idles the main looper for a second. It waits until the latest toast is "没有更多数据。。" and the adapter is non-null, then asserts that dataCount is 0. Checking the adapter matters because a toast alone would pass even if the list were never bound. Asserting zero items rules out stale or duplicated rows left over from the offline start.